The DataManager accessors are named for things they don't store. getLocationEnabled reads the put-in delegate agreement, getSoundEnabled reads the user-guide flag, and saveToken stores the registration id. Callers and tests read wrongly because of this. The names should say what each setting actually holds.

Several DataManager accessors delegate to an AppSettings field whose name contradicts them. getLocationEnabled/setLocationEnabled wrap isPutInDelegate/setPutInDelegate. getSoundEnabled wraps isUserGuide, getVibrateEnabled wraps isPayGuide, and getPushEnabled wraps isGpsGuide. isLoggedIn/setLoggedIn wrap the need-update-registration-id flag, and saveToken writes the registration id. The Chinese doc comments already describe the real meaning, so the method names are simply wrong. That makes code such as the logout path, which calls setLoggedIn(true), look absurd. I'm renaming each accessor to match its backing field and comment, for example isPutInDelegateAgreed and setPutInDelegateAgreed. I'm not changing the AppSettings keys, so the stored values stay the same.

Every caller has to move with the rename: BikeAddPutInActivity2's agreement dialog, the logout code in SettingActivity and HomeActivity, HomeActivity's guide and GPS dialogs, and the tests. Other callers probably exist and need a search. In this test, the sign-out cleanup and the assertion that tapping agree is remembered should use the put-in agreement name, so the test states exactly what it pins down.